In the quiz screens, the answer buttons come back on before the next question has loaded. A player can tap them while the previous question's text is still showing. Question reads also stay subscribed, so later database changes can redraw the screen or rebind the buttons. When the quiz ends, the quiz screen stays on the back stack. Buttons should reactivate only once the new question is displayed, each question should load once, and finishing should leave the quiz screen behind.

Right now updateQuestion enables all four option buttons at its very top, before any Firebase read has returned. The click listeners for the new question are attached only inside onDataChange. So in the gap between the two, the buttons are live but still carry the old text and the old listeners, and a tap there is judged against the previous question. The per-question read also uses addValueEventListener. That listener stays registered, so any later change to the "c15" child for that number fires onDataChange again. It resets the text and installs new listeners even after the player has moved on, and these registrations probably pile up as the quiz goes on.

I will move the four setEnabled(true) calls into onDataChange, right after the option texts are set. That way enabling happens together with the new text and the fresh listeners. I will switch the read to addListenerForSingleValueEvent, because each question only needs to be fetched once. After startActivity for the result screen I will call finish(), so Back does not return to a completed quiz. One edge case: if the snapshot for a number is missing, the buttons now stay disabled. I need to check whether that can leave a player stuck. The sibling quiz activities share this pattern and need the same treatment. A test should confirm the buttons are disabled until the data arrives, and that a remote edit after moving on does not rebind the buttons.